The options popup with two entries still gets the screen height and width from the old per-module ScreenUtils helper. Other screens are moving to the shared app.util.DensityUtils. The popup should use the same shared helper so screen-size lookups come from one place across the app.

MoreFunPopWindow places itself by reading the anchor's on-screen location and height. It takes the screen height and width from com.belbeto.store.utils.ScreenUtils, then measures the popup view unconstrained, because getHeight() would still be 0 before layout. Other screens are dropping their scattered ScreenUtils and DensityUtils variants in favour of app.util.DensityUtils. This popup is one of the callers still tied to the old helper, so it has to move too, or that helper can't be retired.

The fix is only the import and the two lookups: DensityUtils.getScreenHeight and getScreenWidth, each given the anchor's context. I still need to check that the shared helper reports the same metric as the old one, for example whether it counts the status or navigation bars. If it doesn't, the code that decides whether to open above or below the anchor could flip near the bottom of the screen. A manual check should open the popup from anchors near the top and near the bottom edge.